The detail-screen tests do not cover changing the city on a matter of record whose registration failed. A user who taps "modify" on such a record and picks a city from the province/city popup should see that choice, "安徽省/合肥市", in the city field. This flow needs a regression test so it doesn't silently break.

The existing tests in MatterOfRecordDetailActivityTest open a record via openDetail(openFirstRecord(...)) and check what gets sent to the server, such as the dealer list. None of them follow the lyt_modify button into AddMatterOfRecordFromRegistrationFailedStatusModifyButtonActivity or use its province/city selector. So the path where the popup's ListView selection is written back into tv_province_or_city is untested. I am only adding a test. I don't expect any production code to change.

The test reuses the "dealers" fixture. It builds the modify activity from the intent the detail screen started, then waits for the "TESTER" request and calls LeadsTestSupport.settle() so the form is loaded before I tap lyt_province_or_city. I get the latest popup through the Robolectric shadow application and click the first row of lv_city. The text probably updates asynchronously, so I poll with waitFor instead of asserting right away. The expected value "安徽省/合肥市" depends on the first city entry in the fixture data, which I still need to confirm.